Outbox's background worker thread is a static that survives from one test's application to the next. Today only one HistoryActivityTest test resets it by hand. Any other test that touches the outbox can get a stale worker bound to a dead application. Every test using the shared host rule should start with a fresh outbox worker.

The TestHost rule's before() already clears two statics that outlive Robolectric's per-test application. It nulls PetSettings' cached preferences and resets TtsPlayer's lastClaimText to an empty string. Outbox keeps a static worker Thread in the same way. Only killedSendIsRecoveredQueuedAndDeliveredAndARejectedOneNoted in HistoryActivityTest clears it, by interrupting the thread through reflection and setting the field to null. The cause is the same as for the other two statics, so the reset belongs in the rule, not in one test that remembered it.

I'll move that reflective reset into before(). It interrupts any live worker and then nulls the field, and it runs before the StubHost starts. That way a leftover thread can't post to the new host. The thread may be null on the first test, so the cast stays nullable. The inline reset in HistoryActivityTest becomes redundant and goes. I'll also update the rule's doc comment to list Outbox's worker. The existing killed-send test should still pass without its own reset, and that shows the rule now does the job.